When exporting words to a text file with the divider option on, the file can end with a stray "#" line if the last words in the list fail to load. Dividers should appear only between entries actually written, never after the final one, matching the preview.

Right now `onLoad` appends the "#" divider after each word whenever `ckbDivide` is checked and `successCount + errorCount < wordList.size - 1`. That test is about list position, not about what was written. A word that fails probably bumps `errorCount` without reaching `onLoad`. So if the last word or words fail, the entry written before them keeps its divider, and the file ends with a dangling "#".

Rather than trying to predict whether any later word will succeed, I'll flip the logic. I'll write the divider before an entry, at the top of `onLoad`, but only when `successCount > 0`. That means at least one entry has already gone into `result`. This handles failures anywhere in the list, including at the start, and drops the size-based bound entirely. The checkbox is still read on every word, as before. Tests should check two things. With every word loading, there are exactly n−1 dividers. With the last word failing, there is no trailing divider.